Our custom views no longer compile once the project moves to the newer RoboBinding release. The library has reorganised its binding API. The view-binding mapping types now live in a different package. Property attributes are split into one-way and two-way kinds. Event attributes receive a view add-on as well as the view. The off-canvas menu header's binding code still targets the old API, as do the other custom views. It needs to be brought in line so the app builds and the header's login-state, reload and user-change properties and its login, register and my-profile button events keep working exactly as before.

The header view declares its RoboBinding attributes as nested static classes. LoginStatusAttribute, ReloadAttribute and UserChangedAttribute implement PropertyViewAttribute and only push a value into the view through updateView. The three button attributes implement EventViewAttribute<OffCanvasHeaderView> with bind(view, command), and each one installs an OnClickListener on the view. The ViewBinding registers these with mapProperty and mapEvent, and it imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute.

The need comes from the library upgrade. In the new version BindingAttributeMappings and ViewBinding sit in org.robobinding.viewbinding. Plain property attributes are expressed as OneWayPropertyViewAttribute and registered with mapOneWayProperty. EventViewAttribute takes a second type parameter for the widget add-on, and its bind signature becomes bind(addOn, command, view). Every class here written against the old shapes fails to compile.

None of the header's properties ever read a value back from the view. Each one just calls into the view in updateView, so one-way is the correct mapping for all three, and a two-way attribute would add update-listener plumbing that has no purpose here. For the events I could look for a more specific add-on type, but the header is a RelativeLayout subclass with its own listener setters, so the generic ViewAddOnForView is enough. The add-on parameter stays unused, and I keep registering the listeners on the view exactly as today. The bodies of updateView and of the listeners stay as they are. Only the declarations, the bind parameter order and the mapping calls change. I put the view last in bind to match the new interface. Copying the old parameter order would compile against nothing.

On edge cases, the order of the parameters in bind matters because command and view have different types. The compiler catches a mistake there, but I still want each listener to capture the final command exactly as before. The attribute names "isLoggedIn", "reloadWithAnim", "userChanged", "onLoginButtonClicked", "onRegisterButtonClicked" and "onMyProfileButtonClicked" must stay identical, or the layouts silently stop binding. The Boolean property values can arrive as null. Whatever updateView does with them today is unchanged, and I am not touching that logic in this migration.

The same migration has to happen across every custom view that uses RoboBinding, otherwise the build still breaks. That covers TsPasswordEditText, TsAgeView and TsEditText, plus any others that I still need to look for. Event attributes that override getEventType, such as TsAgeView's, keep that override. Any code that still imports from org.robobinding.viewattribute for the binding or mapping types also needs a look, and so does the Gradle dependency on the library version.

A test should bind a presentation model to the header and check three things. Toggling isLoggedIn switches between the logged-in and logged-out blocks. Changing reloadWithAnim and userChanged triggers the same view updates as before. Clicking each of the three buttons invokes the bound command exactly once. Compiling the module is itself the first gate. After that, a quick binding test on the layout confirms that the attribute names still resolve under the new mapping calls.